The playlist manager has three faults. When loading a saved playlist fails without throwing, the status stays at the caller's value and never reports a loading error. When an expansion is cancelled, the code keeps going after the error broadcast. When expansion succeeds, AudioService is told about the source playlist instead of the expanded one. Listeners and the audio service then act on wrong status and wrong data. All three should be fixed consistently.

Right now, after playlistStore.load, a cancelled or failed load that throws nothing just skips the freshness check. The status stays at whatever the caller set, so a failed load can't be told apart from a cancelled one. I want hasFailed() to set ERROR_LOADING, while a cancel still leaves the status untouched. I'm putting this check next to the existing isCancelled/hasFailed test and not inside the catch blocks, because those only handle exceptions, and FileNotFoundException already maps to NOT_FOUND.

In the expansion path, a cancel sets CANCELLED_EXPANDING, broadcasts the error, and then nulls theTargetPlaylist. Execution then falls through, and the code below can still touch the status or broadcasts. That is probably how it reaches ERROR_EXPANDING and overwrites the cancel status. Returning straight away is simpler and keeps CANCELLED_EXPANDING as the final status. On success, onPlaylistExpanded gets theSourcePlaylist, and the stale comment even admits it. It should get theTargetPlaylist.

The same three faults exist in the sibling manager classes, so they all get the same fix. A shared test should cover several things across all managers:
- a failed load ends in ERROR_LOADING;
- a cancelled load stays at LOADING;
- a cancelled expansion stays at CANCELLED_EXPANDING and sends no expanded broadcast;
- AudioService receives the expanded playlist, not the original.